When the inbox feed is paged using a cursor from an earlier page, the request URL carries a Base64-encoded cursor that ends in a line break. That break corrupts the query string, so fetching later pages of the detailed inbox feed can fail. The cursor should be sent as one clean line.

The getDetailedInboxFeed URL is built by concatenating strings. When a firstRetrievedObject exists, it is serialized, turned into bytes, and Base64-encoded with only the URL_SAFE flag before being appended as the lo parameter. The existing comment already admits that URL_SAFE only swaps '+' and '/' and still leaves the trailing newline. Android's Base64 also inserts line breaks in long output when NO_WRAP is not given. A raw newline in a query value breaks the request or confuses the server's parsing. The simplest fix is to add NO_WRAP to the flags. That is cleaner than trimming the string afterwards, because trimming would miss breaks in the middle of a long cursor.

The '=' padding still stays. I'm leaving it for now because the server probably expects padded input, but that needs checking against the decoder elsewhere. I'll update the comment to match. A test should encode a long serialized cursor and assert that the lo value contains no '\n' or '\r'. It should also check that the value still decodes back to the original string.